Both saved-data accessors in HuntModVariables, WorldVariables.get and MapVariables.get, pass the load callback as a lambda that only forwards its argument to load. This is noisy and inconsistent with the constructor argument next to it, which is already a method reference. Tidy them so the two calls read cleanly and match each other, with no change in behaviour.

Today WorldVariables.get and MapVariables.get call m_164861_ on the data storage with three arguments. The loader is a lambda, e -> WorldVariables.load(e) in one and e -> MapVariables.load(e) in the other. The factory is WorldVariables::new or MapVariables::new, and the last argument is DATA_NAME. The lambdas do nothing but forward to the static load, so a method reference (WorldVariables::load, MapVariables::load) means the same thing. It also lines up with the constructor reference beside it. I'm leaving the receiver chain and the client-side fallback as they are; only the loader expression changes.

One thing to check is that load resolves unambiguously as a method reference. If load were overloaded, the reference could become ambiguous where the explicit lambda was not, so I'll confirm it compiles for both classes. Behaviour is otherwise identical. A test should confirm that saved data still loads and round-trips through save for both the per-world and the overworld-backed variables.